The click listeners for task items use confusing field and parameter names: `this$0`, `val$zgTaskItem`, `val$itemView`, and parameters like `taskView$1`. These dollar-laden names are hard to read, look like compiler artifacts, and obscure what each field holds. Rename them to plain, descriptive identifiers across the task click listeners, starting with `ZgTaskClick`. Behavior must stay exactly the same, so that the click handling code becomes easier to follow and maintain.

`ZgTaskClick` stores three final fields, `this$0`, `val$zgTaskItem` and `val$itemView`, and sets them in the constructor. The static `onClick_aroundBody0` takes the listener as a parameter named `taskView$1`, which is misleading because that parameter is the listener, not a view. It checks `this$0.mListener` and, when that is non-null, calls `onTaskClick` with the item and the view. Nothing about this logic is wrong. The names are the only problem. I'll rename the fields to `taskView`, `zgTaskItem` and `itemView`, the first of which matches the constructor parameter naming, and rename the method parameter to `listener`. I'm leaving the aspect setup in `preClinit` and the join point alone. A broader refactor, such as turning these into lambdas, could disturb the AspectJ around-advice wiring, so I'm not doing it.

The sibling listeners `NewerZgTaskClick` and `HundredEnveplopOpenClick` follow the same pattern. I'll rename them the same way so they stay consistent: `newerTaskView` for the outer view and `listener` for the handler parameter. The fields are package-visible and final, so I still need to grep for any other code that reads `this$0` or `val$...` on these classes, including closure classes, and update it. A test should confirm that clicking a task item still calls `onTaskClick` with the same item and view, and that nothing is called when `mListener` is null.